ClickHandler's naming makes it hard to read. The field and constructor parameter that hold a Series are called "episode", though they hold a whole series. In the "mark as seen" branch, the locals are named i, s, s2, list2, it2 and view2, so the loop is hard to follow. Anyone maintaining the favourites click handling has to stop and work out what each name means. I want names that say what each thing is, matching the renames going on in the sibling click and dialog listeners. Behaviour must not change at all.

ClickHandler is a View.OnClickListener that switches on kind. In case 0 it marks a bookmarked series as seen up to its last episode. Under BookmarkStore.LOCK it looks for an entry whose id matches and whose seen differs from last. If one exists, it builds a new list in which that entry is replaced by Series.copy(..., last, ..., 767) and saves that list. It then closes favourites, hides offlineView, sets currentUrl from series.url and loads it in the webView. The other branch shown removes the series from favourites and refreshes the list. Both read the constructor value through a field named episode, but its type is Series and every use treats it as a series. That mismatch, plus the single-letter and numbered locals, is the whole problem.

I plan to do only renames. The field and parameter become series. The id becomes id. The outer loop variable becomes item. The rebuilt list becomes updated, its iterator becomes iterator, and the loop element becomes entry. The offline view local becomes offlineView, the same name the sibling ClickDispatcher change uses. I could go further: replace the manual iterator loops with a stream or an enhanced for, or use View.GONE instead of the literal 8 the way ClickDispatcher does. I'm leaving the control flow and the literal alone so this stays a pure rename that is easy to review. The reassignment of entry inside the loop stays as it is, because it feeds the copied value into updated.

The care points are shadowing and scope. Case 0 already declares a local named series that is copied from the field. After the rename it becomes series = this.series, which is legal but needs the explicit this. The same applies to the local activity versus this.activity, which is unchanged. The name iterator must not clash with anything imported. Only java.util.Iterator is referenced as a type, so using it as a local name is fine. Because series is a public final field, anything outside this class that reads episode has to switch to series. I still need to search the project for other accesses before relying on that.

No behaviour changes, so a test should pin down what exists now. Clicking kind 0 on a series whose seen differs from last saves a list where only the entries with that id change, with seen set to last, then loads series.url. A series that is already caught up triggers no save. Kind 1 removes the id from favourites and refreshes the list. Compiling the project also confirms that no outside reference to the old field name remains.